The card view holder in q4_2 can only describe one layout: a card built from a root, two accessories, an image, a subtitle, a title and a shimmer. Other card kinds need to reuse the same holder, tell themselves apart, and be subclassed, but the class is final and only takes those seven views.

Today q4_2 is a final class holding seven view references. Its only constructor takes all of them: root into c, centred accessory into b, top accessory into e, image, subtitle into d_2, title into g and shimmer into h. There is nothing that says which kind of card an instance represents, and the class cannot be extended. To let other layouts share it, I am dropping final, adding a final int type, and adding a spare Object field a. The existing constructor sets type to 0 so current callers keep their meaning. A second constructor takes only a type and leaves every view field null, for subclasses or callers that fill the fields themselves.

Edge case: an instance built with the type-only constructor has null views. Any code that reads b, c, e, g, h or d_2 probably needs to check type first or tolerate null. That calling code, and any new subclasses, still need a look. A test should check that the seven-view constructor gives type 0 and sets each field. It should also check that the type-only constructor keeps the type it was given, with the view fields left null.